The line layers, like the label, polygon and house-number layers, each reach a feature class's attribute schema and their color resources through different routes. Some use a static color/font utility, and schema lookups go through different calls in different layers. We want every layer to resolve class schemas and colors the same way, so the rendering code stays coherent and can be maintained in one place. The line layer's `update` hook should also stop being part of the public surface.

Today `LineLayerBase` resolves its base `color` and each keyed `color` sub-node with the static `ColorFontUtil.getColorResource`. It passes `colorStyle.defaultValue` or `DEFAULT_COLOR` as the fallback. It binds `widthStyle` and `colorStyle` to a column of `dataset.getAttributes(this.className)`. Elsewhere, `PolygonLayer` asks for `getSchema` and `HouseNumberLayer` goes through `AttributeSource.lookup`. So three accessors hand back the same class description. I'm moving this layer onto the `dr` color helper that the label and house-number layers are also switching to, and onto `dataset.classNamed(this.className)`. That way the whole layer family agrees. Each call takes the same arguments and the same fallback colors, so the defaults should not shift.

I'm not patching the static utility to delegate, because that would leave the mixed call styles in place. The keyed sub-node loop still runs only when `colorAttribute` is present and `getSubNodes("color")` is non-null. The object from `classNamed` has to be accepted by `bindColumn` in place of what `getAttributes` returned. That still needs a look, as does whether `dr` is reachable from every subclass.

Narrowing `update` to protected is only legal in Java if `LayerBase.update` is not public. The base declaration and any outside callers of `update` on a line layer probably need adjusting in the same sweep. Tests should pin down three things: `widthAttribute` and `colorAttribute` bind to the same column index as before, an absent `color` keeps the existing default, and keyed sub-node colors land under their keys.